Each Robolectric job test (cart, accounting, product and probably others) carries its own private helpers for finding a visible text and tapping it. The copies have drifted apart. Some trim the text and some do not. Some look in the dialog and then fall back to the screen, while others look only in the dialog when one is showing. Some click the text view itself, some climb to a clickable parent, and some climb to a view with a click handler. I want one shared way to find and tap a visible text on the test device, so the suites behave the same and stop duplicating tree-walking code.

Today the cart test has a private `tapText` and a two-form `find`. `find` looks in the showing dialog's decor view first and then in the top activity's decor view. It trims each TextView's text and matches it either exactly or by containment, and it throws an AssertionError naming the text and the device description when nothing matches. `tapText` calls `performClick` on the matched TextView itself and then settles. `row` uses the containment form and climbs until the parent is a ListView. The accounting and product tests each have their own variant. The accounting one searches only the dialog when a dialog is showing and climbs while the view is not `isClickable`. The product one trims, searches the dialog or the screen, and climbs while the view lacks click listeners. So the same call name means three slightly different things.

The cause is simple: there is no shared text lookup on `Device`, so each suite grew its own. Everything these helpers need is already reachable through the device: `dialog()`, `top()`, `describe()` and `settle()`. That makes `Device` the right home. I'll give it an exact `text`, a `textContaining`, a static `withText(root, text)` for searching inside a single row, and a `tapText` that returns the device so calls can chain like `tap` and `type` do.

For the shared behaviour I take the superset that keeps every current caller working. Search the dialog first and fall back to the screen, guarding against `top()` being null. Tap the nearest ancestor that has click listeners rather than the TextView itself. That matters for sheet entries and rows whose text sits inside a clickable container. It is also strictly more forgiving than the cart test's direct click, because a TextView with its own handler is still the one that gets clicked. I prefer `hasOnClickListeners` over `isClickable`. A view can be clickable without a handler, and then `performClick` does nothing useful. If the climb runs out of parents, the tap fails with its own message instead of a NullPointerException.

The edge case I have to watch is trimming. The cart and product helpers trimmed the shown text, but the shared lookup compares the raw `getText().toString()`. Strings like "确定", "快递配送", "到店自提" and the bank and account names are probably laid out without surrounding whitespace, but I still need to confirm that the dialog buttons and sheet entries match exactly. The containment lookup used by `row` for "科技园路88号" is unaffected by leading or trailing spaces anyway. The accounting test's dialog-only search becoming dialog-then-screen could in theory match a screen view where it used to fail. In practice its texts come from the sheet that is open at the time.

In the cart test, every `tapText(device, …)` call becomes `device.tapText(…)`, and `row` switches to `device.textContaining`. The private `tapText` and both `find` overloads go away, along with the ViewGroup import. I'll check whether the TextView import is still used by the remaining `text(device, id)` helper before touching it. The accounting test loses its `tapText`, `text` and `find`, and its `tapRow` uses `device.text`. The product test's `row` and `tapRow` use `Device.withText` on the row. Other suites with similar copies still need a look.

No new test is needed for the helper. The existing flows exercise it directly: choosing the delivery type and seeing the logistic fee and total change, confirming address deletion and seeing the store row vanish, picking a withdrawal account and bank, saving the QR code from a long-press sheet, and tapping a hot word. Together these pin down that the right view receives the click in both a dialog and an activity. A lookup that misses should still fail with a message that includes `describe()`.